The protobuf size helper that sums the length-prefixed byte size of repeated string entries has an unclear name, `f_2.a`. That makes every `getSerializedSize` loop that calls it hard to read and review. Give it a descriptive class and method name and update all its call sites.

In `getSerializedSize`, the repeated `values_` field is sized by a loop. The loop calls `f_2.a(values_, i, dataSize)` once per entry and carries a running `dataSize`. After that, `ProtoSizes.addTagSizes` adds one tag byte per value, because tag 26 is below 128. Judging from the call pattern, the helper probably adds one entry's encoded length and its length prefix to the accumulator. Neither the class name nor the method name says this, so anyone reading the loop has to go and look at the helper. I want to rename it to `RepeatedStringSize.addEntrySize` in the same package. I prefer a rename over inlining the logic, because inlining would duplicate it across the many message classes that use it.

The behaviour must not change. Argument order and return value stay as they are, and only the import and the call site change here. The same edit has to reach every other class that calls the helper. Some use the import and some use the fully qualified name, such as `UserAgentInfo`, `RouteSpec` and `ResourceInfo`. Any remaining references still need checking with a search. A test should confirm that serialized sizes are unchanged, including for empty lists and empty strings.